The list adapters for the apply screen, and the home marquee next to them, are hard to read. In ApplyAdapter, parameters are named `i` and `obj`. The view holder and item are cast to the types the method signature already declares. Locals have names like `str`, `i2` and `appCompatTextView`. The view-binding helper casts every `findChildViewById` result by hand, which keeps an otherwise unused `Space` import alive. I want these adapters tidied so that names say what things are and the redundant casts and temporaries are gone. Runtime behaviour must not change, so later fixes to the binding logic are easier to review.

Right now `onBindViewHolder` in ApplyAdapter takes `(VH viewHolder, int i, AccountResponse.GatherInfoList obj)`. It then declares `vh` and `gatherInfoList` by casting those arguments to the exact types they already have. The casts do nothing. They only add two names for the same objects. The bind logic sets a top margin on `binding.textLabel`: 36dp when the position is 0, and 28dp otherwise. It sets the title, then builds a fresh layout manager and a fresh ApplyContentAdapter on every bind. That child adapter gets the theme color and a GatherInfoHolder child-click listener keyed by `ViewIds.slContainer`. The item list is submitted after that. None of this logic needs to change. The problem is only that `i`, `i2`, `str` and `appCompatTextView` hide what the position check and the listener id mean.

I'll rename the parameters to `holder`, `position` and `gatherInfoList`, and drop the two cast locals. `onCreateViewHolder`'s `int i` becomes `viewType`, which is what the framework passes. `appCompatTextView` becomes `titleView`. The `str` temporary for `themeColor` collapses into a direct assignment. `i2` becomes `slContainer`, so the `addOnItemChildClickListener` call reads as "listen on the container". I'm deliberately keeping the `binding.textLabel` alias and the order of operations. `submitList` must still happen before `selectedId` is set and the range refresh runs, because the existing comment depends on that ordering. Reordering anything here would be a behaviour change dressed up as a rename.

In the nested `bind(View)` helper, each `findChildViewById` result is cast to RecyclerView, Space or AppCompatTextView. Those casts are needed only if the helper doesn't infer its return type from the target. I'm assuming it is generic on the assigned type, like the AndroidX `ViewBindings` helper; I should confirm this in our `ViewBindings` class before dropping the casts. Two of the lookups, `space` and `tv`, are only null-checked and never kept. For those I can compare the raw result to null with no cast at all. That makes the `android.widget.Space` import dead, so it goes. The `rvList` and `tvTitle` lookups keep their typed locals and lose the explicit cast. The null-check chain and the `id` variable that tracks which lookup failed stay as they are, so the missing-view error still names the right resource.

An edge case worth keeping in mind: a cast removed from a kept result changes when a wrong view type fails. With the explicit cast, a mismatched view throws ClassCastException at the cast. With inference, a mismatch would surface at the assignment or at first use. For a correct layout both paths behave the same. The bare null-checks on `space` and `tv` lose their type check entirely. Because this file only null-checks them, a layout that had the wrong view type there would no longer fail in this helper. I'm accepting that because the layout is fixed.

The same noise exists in ApplyContentAdapter and HomeMarqueeAdapter, so I'll apply the same treatment there. In ApplyContentAdapter, `z` becomes `selected` and `i2` becomes `strokeColor`. In HomeMarqueeAdapter, the single-use `shapeableImageView` and `appCompatTextView` locals are inlined into their calls. Both drop the redundant casts in their bind helpers too. After editing, I'll check the imports of each file, since inlining can leave types only partly used.

There's nothing new to test functionally, so the tests should pin down the current behaviour. The first row gets the 36dp top margin and later rows 28dp. The child adapter receives the parent's `themeColor`. Clicking an `slContainer` child goes to the GatherInfoHolder listener. The binding helper still reports the missing resource name when a required child is absent. A null item must still leave the recycled holder untouched.